Web pages in the WebView can read, write and clear any preference store just by passing its name, including stores they have no business touching, such as the login info. Pages should reach only their own page store; other stores must not be callable from JavaScript.

Right now `setInfo(prefsName, key, value)`, `getInfo(prefsName, key)` and `clearInfo(prefsName, key)` all carry `@JavascriptInterface`. They forward the caller's `prefsName` to `PreferenceUtil`, so any page can name any store. The shorter page-scoped variants the test uses, `setInfo` and `getInfo` without a store name, probably cover everything pages legitimately need, and `getLoginInfo` gives read access to the phone number.

I'll keep these three methods as ordinary public Java methods and only drop the annotation. Native callers may still rely on them, and the WebView bridge only exposes annotated methods, so they become invisible to pages. I still need to check whether any bundled page script calls the store-named forms and move it to the page-store calls. The test should keep the round trip and the single-key clear working. It should also reflect over `JsInterfaceUtil`'s public methods and assert that no `get`/`set`/`clear` `Info` overload taking a store name is annotated.